Web views are fragile across their lifecycle. Changing the refresh interval more than once leaves earlier refresh schedules running. A resize queued just before a view is disposed can touch a texture that no longer exists. Sorting views that lack a page gives inconsistent results. All three need fixing so views behave predictably.

setRefreshInterval creates a fresh single-thread scheduled executor whenever the interval is positive. It never stops the one already held in _executor, so every call leaks a thread and keeps an extra refresh loop ticking. I shut the old executor down before replacing it. That also covers a non-positive interval, which should stop refreshing, though I still need to check what the rest of that branch does. The resize runnable takes _texLock and disposes _tex unconditionally. If the view has been disposed first and _tex was nulled, that throws. Guarding on a null _tex inside the lock means a disposed view simply stays without a texture.

The comparison returns -1 whenever either page is missing. That breaks the compareTo contract, since a and b can each compare less than the other, and sorting may then fail. Making pageless views sort last, and equal to each other, is consistent. The sibling BaseWebView classes need the same fixes. A test should sort mixed views, resize after dispose, and reset the interval repeatedly.